The menu category mapper no longer lines up with the database entities it builds or with where the feature flag service now lives, so it fails to build. It still constructs categories, menu items, selling options, complements and complement options using the old argument names, and it imports `FeatureFlagService` from its old package. It should build again and keep producing exactly the same data: the same composite ids, the same defaults and the same values in each field. Other mappers that create these entities need the same update so the whole module compiles.

Right now the mapper turns `MenuCategoryResponse` and `MenuItemResponse` into entities. It builds a "none" placeholder category with type 0 and then the real categories. For each item it makes a `SellingOptionsEntity` with fallback defaults, a `MenuItemEntity` whose key is the parent code followed by the item code, and complement and option holders whose ids chain codes the same way. Every one of these constructor calls uses names the entities no longer have. The category takes `type` instead of `categoryType`. Selling options take `increment` and `min`. The item takes `id`, `menuCategoryId`, `menuItemId`, `m_order`, `unitPromotionalPrice`, `deliveryTypes` and `sellingOptions`. The complement and option entities take a plain `id`. The feature flag service import also has to move to `lanvito.featureflag`.

I only rename the arguments. The value passed in each slot stays as it is, because the point is to keep the data the same. One spot needs care. The old `menuItemId` held the composite key and `menuId` held the server's `it.id`. Under the new names, the composite key goes into `id`, the parent code goes into `menuCategoryId`, and `it.id` goes into `menuItemId`. If I match by name alone and leave `menuItemId` holding the composite, item ids quietly end up in the wrong columns. The item-to-model mapper reads `menuItemEntity.id` and `menuItemEntity.menuItemId` as two separate things, so the difference shows up downstream. The complement entity keeps its own `menuItemId` argument, and it should still get the composite key, since that is what the item's `id` now holds.

I could add secondary constructors or default-named helpers to the entities so the old names keep working. That would leave two vocabularies for one table. The other mappers that build these entities are moving to the new names too, so each call site should simply use the entity's real parameter names. The placeholder category is an easy one to miss, because its literal `0` sits in a different block from the main category mapping.

The other things to watch are the fallbacks. These are `DEFAULT_INCREMENTAL_VALUE`, `DEFAULT_MINIMUM_VALUE`, a single-element list holding `DEFAULT_AVAILABLE_UNIT` when there are no units, an order of 0 when it is missing, and the empty list for missing scale prices. All of them keep their current behaviour. Only the names of the arguments they feed change. The response side still exposes `incremental`, `minimum`, `promotionalPrice` and `operationModes`, so those reads stay as they are.

A test should map one category with one item that has a complement and an option. It should check that the item's `id` is the parent code plus the item code, `menuCategoryId` is the parent code, and `menuItemId` is the response id. It should also check that the complement's `menuItemId` matches the item's `id`, and that the complement and option ids follow the chained-code pattern. A second case with a null selling option and a null order should confirm that the defaults still apply, and that the placeholder category still comes out as "none" with type 0.